This screen still takes GiftCardBrandChoiceData and TimeUtil from the old com.elderex.app packages. Those classes now belong to the shared com.belrolio packages. It should use the shared copies so that gift card brand data and time formatting come from one source across the app.

This file imports GiftCardBrandChoiceData from com.elderex.app.model and TimeUtil from com.elderex.app.util. Both classes now exist under com.belrolio: GiftCardBrandChoiceData in com.belrolio.model and TimeUtil in com.belrolio.util. Other callers, such as the DB helper, the card adapter and another gift card screen, are moving to those packages too. The file already uses com.belrolio.util.ImageUtil, so it is partway there. The simplest fix is to change the two import lines. Wrapping or re-exporting the old classes would leave two copies to keep in sync.

The new GiftCardBrandChoiceData keeps the same public methods: addGiftCard, getGiftCard, getGiftCardList, getPointsRange, getPopularTxt, getName, getBrandTrypeStr and getIconUrl. It still wraps com.elderex.app.model.GiftCardChoiceData, so the other imports stay as they are. I still need to check that every TimeUtil method this file calls exists on the new class. I also need to check whether the old classes can be deleted once no caller is left. A build, plus a check that points ranges and dates look the same, would confirm the change.